The ProgressBar tint helper looks up the theme color through an opaquely named `j0.c_2.getColor` call instead of the standard AndroidX color lookup. This makes the helper hard to read and maintain. The color lookup should use the readable AndroidX support-library call and behave exactly as before.

Today `tintProgressColorByTheme` resolves the color with `j0.c_2.getColor(context, ThemeColorResolver.getSelectedThemeColor())`. It then mutates the progress drawable and, when that drawable is a `LayerDrawable` with an `android.R.id.progress` layer, applies the color with `PorterDuff.Mode.SRC_IN`. The `j0.c_2` name is unclear, and nothing about it says it is the compat color lookup it appears to be. `ContextCompat.getColor` takes the same context and color resource arguments and returns the resolved color int, so I can swap it in without touching the rest of the function.

I am making the same swap in the sibling helpers in this package, the card stroke tint and the ImageView tint and stroke functions, so the codebase stops depending on `j0.c_2`. The mutate-and-filter logic stays as it is, including the silent no-op for non-layered drawables. A test should check that a layered bar's progress layer gets the selected theme color and that a plain drawable is left untouched.